The generated binding for the multi-answer reading question screen declares its item-binding variable with an unclear type, xd.e_2, and attaches the options list through an equally unclear static call, c_2.a. These names do not read as the RecyclerView binding library's public API, and the same pattern appears across the other screens' bindings. The bindings should use the library's public types and adapter entry point, so the screens build against the library and readers can follow them.

Today executeBindings declares questionOptionModelItemBinding as an e_2 imported from xd and, when the 0x20c dirty mask matches, calls me.tatarka.bindingcollectionadapter2.c_2.a with the recycler view, that item binding, the options list and four nulls. Per the existing comment, this branch runs when the handler, the options list or its contents, or everything changes. The behaviour is what we want. The problem is the two names. Neither matches the library's public ItemBinding type or its BindingRecyclerViewAdapters.setAdapter binding adapter, so this file probably depends on symbols that are not part of the library's surface.

I will import ItemBinding and call BindingRecyclerViewAdapters.setAdapter, fully qualified as the old call was. The argument order and the trailing nulls stay as they are, and the dirty-flag checks do not change. Only the names change, and the same edit goes to every sibling binding. ActAssTopics, ActCollectionsMe, FragAssCorrect, FragAssConcernFans, FragReadList, ActFollowReadList and FragSaArea all swap xd.e_2 and c_2.a in the same way. Some import BindingRecyclerViewAdapters rather than qualifying it, which is fine. I could drop the library and set adapters by hand, but that would rework every screen for no gain.

ActCollectionsMe is the one that passes a real adapter in the fourth slot instead of null. It needs a check that setAdapter takes the adapter in that position. I should also search the rest of the project for leftover xd.e_2 or c_2 references. A test should confirm the project compiles, and that this screen's options list fills the RecyclerView and updates when the list's contents change.